The API callbacks in the trade screens still type their call parameter as `d.b_2`, a name that is unclear and hard to read or search. They should use the standard Retrofit `Call` type. That makes the callback signatures readable and keeps them consistent across the trade module.

In `TradeHomeBiometricView`, the `onSuccess` override inside the `loginByPwd` callback takes a `b_2<SecurityTokenInfo>` imported from `d.b_2`. Many other callers, such as `TradeTokenExpireActivity`, `CheckLoginForFingerPrintActivity` and the order check interceptors, repeat the same unclear type in fully qualified form. Probably `ApiCallback` itself is being moved to declare `retrofit2.Call`. If so, every override has to follow at the same time, or it stops overriding and compilation breaks. So I am swapping the import here and the fully qualified name in the other files.

This is a type change only. The body of `onSuccess` stays the same: it still hides loading, checks `tradeToken` and stores the token. The parameter is only passed through. I still need to check that `ApiCallback` and anything that builds or calls these callbacks use `retrofit2.Call`, and that no `d.b_2` references are left anywhere. A clean compile of the module is the main check. Existing login-flow tests should keep passing unchanged.